The public byte field on Popup called attackType is misnamed. It holds whatever state value the popup's state-entry code last set, and the map scene, painter and popup itself read it as a choice or menu state, not as a kind of attack. The name misleads anyone who reads or changes those checks. It should be renamed so the name says what the field holds, with behaviour left exactly as it is.

In MapScene, the one-time option flags are set in a fixed order while a popup is showing. Option 3 is set when Popup.instance.attackType is 4. Option 6 is set when option 4 is on, option 6 is off and attackType is 11. In Popup, the state-entry code assigns the field straight from state. The reset code zeroes it. The redraw logic and the damage-popup text test it against 2 and 3. The painter reads it for its -3 operand and compares it with 12. None of this is about attack kinds, so I am renaming the field to choiceState everywhere instead of adding a second, accurate field and keeping both in sync.

This is a pure rename. Every comparison value and every assignment stays the same, and so does the order of the option checks here. I will also update the Popup comment that mentions the field by name, and search for any remaining readers so the build is left with no stale references. A test should check that options 3 and 6 are still set at popup states 4 and 11, in that order.